The app picker's grid/list mode switch no longer matches the picker activity, whose views and adapters are now called gridView, listView, gridAdapter and listAdapter. The spinner listener still uses the old field names. Bring it back in line so switching modes shows the chosen view again.

TabSwitchListener handles the picker's mode spinner. Position 0 means grid mode: it gives the grid view its adapter, clears the list view's adapter and brings the grid to the front. Any other position does the same the other way round. It reaches these through activity.appGridView, appListView, appGridAdapter and appListAdapter. AppPickerActivity now declares gridView, listView, gridAdapter and listAdapter, and the load task assigns gridAdapter and listAdapter, so the listener has to use those names. The cleanest fix is to rename the references here. Keeping old aliases on the activity would leave two names for one thing.

The behaviour stays the same: the hidden view still gets a null adapter and the shown view is brought to front. One edge case: if the user picks a mode before the load task has built the adapters, probably a null adapter is set, just as before. A test should pick each spinner position and check which view holds which adapter.